In LeaveMessagesActivity, some local variables have misleading names. The action-sheet cancel button and its container are spelled "sancle", which is a misspelling of "cancel". The cropped bitmap local in onActivityResult uses the "m" prefix, which by convention marks member fields, so it reads like a field when it is a local. Please rename them so the code reads correctly and follows the naming convention. Behaviour must not change.

The action-sheet setup finds the container with view.findViewById(R.id.action_cancle). It stores it as abs_rl_sancle and then pulls out a Button called btn_sancle. That button gets its text set to R.string.info_cancel and its click listener set to the activity. In onActivityResult, the RC_CROP_AVATAR branch reads the "data" parcelable into a local named mAvatarBitmap. It returns early if that is null, then sets it as the imageView background and passes it to saveAvatarToFile, storing the result in the real field mPhotoSaved. Having mAvatarBitmap sit next to mPhotoSaved makes the local look like a field, and "sancle" is just a typo.

I'll rename them to abs_rl_cancel, btn_cancel and avatarBitmap, and update every use inside each method so the references stay consistent. All three are locals, so nothing outside these two methods can depend on the names. I'm deliberately leaving the resource id R.id.action_cancle alone, even though it has the same kind of misspelling. Renaming it would mean touching the layout XML and any other code that uses that id, which is a broader change than this cleanup. The string resource, the early return, and the comment about overwriting the single cache file stay exactly as they are.

There's no logic to test here. The check is that the file compiles, that no old name is still referenced, and that picking an image, cropping it and cancelling the sheet all behave as before.